Some methods in the Documento class hold a value in a temporary local variable only to return it on the next line. In one place a list is also created empty and then thrown away at once. This makes the code noisier than it needs to be. Tidy these spots without changing behaviour.

getListaFirmasOffline fetches the offline signatures from FirmaOfflineDb.getFirmasByDoc using this.idInt. It stores them in a local and returns that local straight away. In the method that saves this document through DocumentoDb.saveDocumentos, nuevosDocumentos is set to a new empty ArrayList. That list is never used, because the next line replaces it with the result of DocumentoDb.getAllDocumentos. The method then keeps getDocumentoById's result in nuevoDocumento only to return it. None of these locals is logged, checked or used again, so they add nothing.

I will return the expressions directly and declare nuevosDocumentos with its real value. The calls, their order and their arguments stay the same: the save still runs before the reload, and the lookup still uses getIdInt(). A null return from either lookup passes through just as before. Callers see no difference, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass unchanged.